The player-kill branch of the death message handler is hard to read. It uses one-letter locals such as `f`, `k` and `i`. It keeps a throwaway variable just to cast the last damage cause. It then casts the damager to `Player` a second time inline, even though it already holds that cast in a local. The skeleton checks spell out the fully qualified `org.bukkit.entity.Skeleton.SkeletonType` where the short name would do. I want this tidied so the code is easier to maintain, and the death messages players see must stay exactly the same.

In the ENTITY_ATTACK branch, the handler first checks that the last damage cause is an `EntityDamageByEntityEvent`. It then assigns that cast to `f`, only to call `getDamager()` on it. When the damager is a `Player`, it casts to `k`, reads the item name into `i`, and builds the message from the "DeathMessages.Messages.Player" config string. That message line casts `d` to `Player` again instead of using `k`. None of this is wrong. The names just say nothing, and the double cast makes the reader wonder whether `k` and the inline cast could ever differ. They can't.

I'll fold the cause cast straight into the `getDamager()` call, since `f` is used nowhere else. I'll rename `k` to `killer` and `i` to `item`, and use `killer.getName()` for %Killer. I could also pull the repeated replace/chatColors/setDeathMessage sequence into a helper, because every branch repeats it. That is a larger restructuring of the whole handler, though, and it would touch every mob case. I'm keeping this change small and limited to readability in the player branch plus the qualified names.

For the skeleton NORMAL and WITHER checks, the cast already uses plain `Skeleton`, so that type probably resolves to `org.bukkit.entity.Skeleton` through an existing import. That makes `Skeleton.SkeletonType` equivalent to the long form. I should confirm that the import really is the Bukkit `Skeleton` and that no other class of that name is in scope, or this won't compile. I'll leave the "WiterSkeleton" config key as it is. Renaming it would break existing config files, and that belongs in a separate decision.

Behaviour must not change. The placeholders %Player, %Killer, %Killed and %Item must still be replaced in the same order with the same values, and the PIG_ZOMBIE and other mob branches stay untouched. A test should kill a player with another player holding a named item and check the exact message text. It should also kill a player with a normal skeleton and with a wither skeleton, and check that each gets its configured message.